In the loan-application search list, a failed request leaves the page counter wrong. After a failed refresh, the next load-more asks for an odd page. When there is no network, the pull-to-refresh or load-more spinner keeps spinning after the "network unavailable" toast. Failed requests should leave paging as it was before the attempt, and the list indicators should always stop.

In `requestData`, a refresh resets `page` to 0. A load-more probably advances it before the call. The -4 (phone not registered) and -2 (fetch failed) branches undo the advance with `page--`. That only works for load-more. After a refresh the counter is 0, so `page--` drives it to -1, and the page after that is computed from a value that was never valid. A refresh also throws away whatever page the user had reached. A single decrement can't tell which path ran, so I'll capture `previousPage` at the start of `requestData` and assign it back in both error branches. That gives the right value for both paths without branching on `refresh`. Other cases that call `finishLoading()` don't touch `page`, and I'll leave them alone.

Separately, the refresh and load-more handlers skip `requestData` when the network check fails. They only show a toast, so `finishLoading()` never runs and the list indicator stays active. I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` in those else branches. A test should check that `page` is unchanged after a -2 or -4 response for both a refresh and a load-more, and that the indicators stop when offline.